Placing a worker order cannot yet carry the chosen service packages or the city the order is validated against. The package entries sent with an order are empty, so the backend never receives which package, how many, and at which unit price. Orders should include both.

Right now postAddworkerOrder holds a packages list of PackagesBean, but PackagesBean has no fields. Whatever the user picks in the package selection, each entry serializes to an empty object, so quantities and choices never reach the server. The request also has a city field but nothing for the validation city the order endpoint probably expects.

The fee-info response now models a worker package with an id, and its unit prices each have a uid. So the natural shape for a selected package here is the package id, the uid of the chosen unit price, and a count, all ints to match. I'm adding these as plain fields with getters and setters, like the rest of the class, so the existing JSON serialization picks them up with no custom mapping. For valCity I'm adding a String next to the other order fields, matching what SpecifyPersonAddOrderPostBean gets. Callers building the order still need to fill in these values; that needs a look. A test should serialize an order with one package and check that id, uid, count and valCity appear.